The "try again" button shown after a failed load does not reliably ask for the list that failed. On the first page, a failed playlist load can retry as something else, and in the hot song list a retry can start from a different list type than the screen was opened with. After a network failure, pressing retry should fetch the same list the user originally asked for.

On ShowFirstPage, loadAlbums and loadPlaylists both show frame 1 and call DataManager, but neither records which tab the request belongs to. The retry on btRefreshByError probably chooses what to reload from currentTab, so after a failed playlist load it can reload the wrong list. I'll have each loader set currentTab itself (0 for albums, 1 for playlists), so that whatever starts a load also fixes what a retry repeats. In HotSongListActivity, loadContent overwrites listType with its category. A second loadData call therefore starts from the category rather than the requested type. I'll have loadData reset listType from the intent's "song list type" extra before calling loadContent, rather than changing what loadContent does with the field.

The test pins down both cases. It loads albums first and takes the intent the first album click starts. Then it points http.proxyPort at 9, restoring it in a finally block. It switches to the playlist tab and waits for the error frame (frame 2), then starts the song list with that intent and waits for its error frame. After the proxy is restored, retry on the first page must end with the list shown and its count equal to playlistData's size, not the albums'. Retry on the song list must then load a list.